On the illness screen, a failed network request fails silently: the loading dialog just closes and the user is not told what happened. Also, after the screen cancels its request on teardown, the delayed loading dialog can still pop up. Users should see a "请检查网络！" hint on failure, and no dialog after cancellation.

Today IllnessActivity's onError stops customLoadingDialog and sets isFinishLoad, which, as the existing comment says, also keeps the delayed dialog from opening. Nothing is shown to the user, though. Separately, the teardown method cancels httpUtils and nulls it but never sets isFinishLoad. A cancelled request presumably never calls back, so the flag stays false and the delayed dialog can still open on a screen that is going away. Setting isFinishLoad = true right after cancelling reuses the guard that onError already relies on, so I don't need a second flag or a change to the delay logic.

For the error case, a short Toast with "请检查网络！" is enough. Sex, Age and Symptom get the same treatment, and HealthFile, CorporeityTestResult and MyHealthValue get the same teardown flag, so they stay consistent. A test should check that the toast appears on error and that no dialog shows after the request is cancelled.